The publish-preview screen shows a five-second countdown on the publish button before it reads "发布". The countdown updates the button from a background timer thread, which can crash or misbehave. It also keeps ticking after the user leaves the screen and touches a view that no longer exists. The countdown should update the button safely and stop when the screen's view goes away.

In initView, a java.util.Timer schedules a TimerTask that runs every second. It sets btnConform's text to the remaining seconds, and once i reaches zero it sets "发布" and cancels itself. TimerTask.run executes on the Timer's own thread, so these text writes happen off the main thread. Android can reject that, or it can leave the UI inconsistent. The task also calls getMBinding() on each tick. After the fragment's view is destroyed, that may fail or return a stale binding, probably depending on how the base class clears it. Because the timer is a local variable, nothing can cancel it early. If the user leaves within six seconds, the task keeps firing.

I keep Timer and post each tick's body to btnConform through View.post, so the text changes run on the main thread. I capture the local mBinding rather than calling getMBinding() on each tick. I store the timer in a field, mTimer, and in onDestroyView cancel it and null the field before calling super. I choose post on the button over switching to a Handler or coroutine because it is the smallest change and leaves the countdown logic untouched. A post can still be queued after cancel, but it only touches the captured binding, not a lookup that can fail. A test should check that the text counts 5 down to 1 and then reads "发布", and that destroying the view mid-countdown stops further ticks without a crash.